The shared flag that records whether the night theme is active is named as if it controlled mock-location sanitizing. It is set through `setEnabled` and read as `enableMockLocation`. Crash reports then store that value in a slot labelled as a sanitize setting, which misleads anyone reading the code or the crash data. The names should describe what the flag actually tracks.

Right now the extensions file holds a private `enabled` boolean. Its setter is `setEnabled` and its public getter is `enableMockLocation`. The callers in BaseActivity, BaseFragment and BaseApplication only set it when switching or detecting night mode: BaseActivity and BaseFragment pass false for day and true for night right before calling setDefaultNightMode. CrashLogManager reads it into a local called `sanitizeEnable` and passes it positionally into CrashBaseInfoData. So the value means "night theme on", but every name says something else.

I'll rename the backing field to `nightTheme`, the setter to `setNightTheme` and the getter to `isNightTheme`. I'll update the imports and calls in all three base classes and the crash manager. In the crash manager I'll keep the argument in the same position, because the constructor is positional. This is a rename only, so behaviour stays the same. BaseApplication still only ever sets true and never false, and I'm leaving that logic alone. The CrashBaseInfoData parameter name probably still says sanitize and needs a look. A test could check that setNightTheme(true) followed by a read of isNightTheme returns true, and that the crash info carries that value.